The Hilt fragment base classes, including the withdrawal dialog's, end their `onAttach` context check with a doubled semicolon, which is a stray empty statement. AuthFragment also declares an empty entry point and casts to it for no purpose. I want both cleaned up so these classes stay readable and consistent, with no change in behavior.

In `Hilt_WithdrawalDialog.onAttach(Activity)`, the `Preconditions.checkState` call ends in `;;`. It checks that either no `contextWrapper` exists yet or the existing one belongs to the attaching activity. The second semicolon is an empty statement. It compiles and does nothing, but it looks careless and some linters flag it. The same line appears in `Hilt_FeedFragment`, `Hilt_TonLimitDialog` and `Hilt_AuthFragment`, so I fix all of them together and leave no copies behind. The condition, the message and the order relative to `ensureContextWrapper()` stay as they are.

While in `Hilt_AuthFragment`, I also change the `!injected` blocks so they just call `generatedComponent()`. The comment there says AuthFragment has no members to inject, so the cast to the empty `AuthFragment_GeneratedInjector` is pointless, and I delete that interface from the Kotlin file. I probably need to grep for any other reference to it. No behavior changes, so a compile check and a normal attach of each fragment are enough.